When the FCM-related call in UserRepository succeeds but the response body is not an FCMResponseModel, nothing useful gets logged. The cast fails, the exception is swallowed by the outer catch, and the debug output of the body is lost. Any successful, non-null body should be logged.

Right now, on a successful response with a non-null body, the code casts `responseBody` to `FCMResponseModel` and then logs that model with `Log.d("TAG", ...)`. The model is used for nothing else. If the body has any other type, the cast throws a ClassCastException. The outer catch picks it up and only logs it, so the inner log call is never reached. The cast adds nothing except this failure. The simplest fix is to drop the cast and log `responseBody.toString()` directly. I could guard with `is FCMResponseModel` instead, but that would still skip logging for other body types, and nothing here needs the typed model.

With the cast gone, the `FCMResponseModel` import has no other use in this file and can be deleted. The comment explaining the cast goes too. The success and null checks, the inner try/catch around the log call, and the outer catch all stay as they are. A test should show that a successful response whose body is some other type reaches the log call with that body's string form, and that no ClassCastException is raised.